Three UI problems need fixing, and the tree should behave correctly and the window should stay usable throughout. A network scan adds found devices to the tree from the background scan thread. Renaming a device that does not answer freezes the window while it retries. A reused tree cell can start editing with another device's stale name.

In scanNetworkTask, which runs on the background scan thread, each valid reply calls addDevice directly. That adds items to the tree's observable list off the FX thread. JavaFX expects scene-graph and bound-list changes only on the FX thread, so this can cause sporadic exceptions or corrupted views. The fix is to capture the sender address, the broadcast taken from broadcasts[receiveData[2]], and the type byte into locals, then hand addDevice to Platform.runLater. Capturing them first matters because the lambda must not read receivePacket or receiveData later, when the next receive may already have overwritten them. I could instead collect the replies and add them all once the scan ends, but then the tree would no longer fill in as replies arrive.

The same threading rule drives the companion fixes. The rename listener in DeviceObject starts setNetworkConfig on its own thread. The name and style updates it makes afterwards then go through Platform.runLater. The Tree cell refreshes its text field on startEdit. It also skips rebinding in cancelEdit when it has no item, since a cell reused for an empty row has nothing to bind to. The test should watch the root list during a rescan and assert that every change arrives on the FX thread.